The Play script can press controller buttons, move sticks and wait, but it cannot press the console's home button and then pick the game again. I want a "home" word, so a scripted session can check how the game behaves on returning.

Today the word handler strips any leading "N:" controller prefix, then handles "wait" and the button and stick words. Nothing in it reaches the host's home button. The home button belongs to the console, not to any controller. So the new word should go straight to the host and return before the button parsing. It should sit after the prefix strip and before the "wait" check. A consequence is that "2:home" behaves the same as "home", since the controller number is ignored. The class comment listing the words also needs "home" added, with a short note on what it does.

The real work is a home() method on Host. It should leave the game for the console's home screen and then choose the game again. That method still needs a look, both to confirm it exists and to see how it handles the game's running threads and activity stack. A good test would run something like "down home o" and check that the images written after home show the game again, not a blank or broken screen.